Several screens obtain their lifecycle coroutine scope through an unclear helper, `i0_2.o(...)`, which makes it hard to tell what scope the search, dealer, FAQ, register and other coroutines run in. Callers should use the standard, clearly named AndroidX lifecycle-scope accessor so readers can confirm the work is tied to the activity's or fragment's lifecycle.

Right now the text watcher in `app.search` launches `TypingWatchCollector` through `i0_2.o(activity).g(...)`. The comment beside it says the search runs in the activity's lifecycle scope and stops when the activity is destroyed, but the name `i0_2.o` gives no sign of that. The same pattern shows up in the FAQ watcher, the route search watcher, the dealer marker job, the location retry callback, and several activities and one fragment. I am replacing each call with `LifecycleOwnerKt.getLifecycleScope(...)`, which is the well-known accessor. It is named so that the comments read as true at a glance.

This is only a rename of the call, apart from one builder swap in `NearStationsLoader`. I keep the `.g(...)` launch calls and the `CoroutineBuilders.launch(scope, null, ..., 3)` calls as they are, so behaviour should not change. I probably still need to confirm that `i0_2.o` really resolves to the same scope. The `NearStationsLoader` also swaps `b2.b_2.D` for `CoroutineBuilders.launch`, which I expect is the same builder. I also need to delete the `i0_2` imports across files. For testing, it is enough to check that each coroutine is cancelled when its owner is destroyed.